The world-open mixin that handles the experimental-settings warning is hard to trust. Its last boolean parameter is called `confirmed` and its comment says the warning is marked confirmed "when not confirmed", which is not what that argument means. The name and comment should say when the marking actually happens, so nobody "fixes" working logic by mistake.

The wrapper around `worldGenSettingsLifecycle()` in `doLoadLevel` receives the target method's arguments after the operation: the screen, the level id, a safe-mode flag and a final boolean. If the settings already carry a confirmed warning, a non-stable lifecycle reads as stable. Otherwise, when that final boolean is false, it calls `withConfirmedWarning(true)` and still returns the real lifecycle. The boolean is named `confirmed`, but it is really whether the flow may still ask for a backup. It is true on the first open, when the warning is about to be shown. It is false on the reopen that follows the user accepting it. So the marking already happens at the right moment, and only the name and comment mislead. Reading `!confirmed` as "the user has not confirmed yet" invites someone to invert the check, which would mark the warning as accepted before the user has seen it.

I am renaming the parameter to `canAskForBackup` and rewriting the Javadoc to say when each value occurs. The logic is left alone, so behaviour does not change. Binding is by position, so the rename cannot change which argument arrives. A test, if one is practical here, should pin down two things. The first open must not mark the warning as confirmed. The reopen after acceptance must mark it, and must still return the unstable lifecycle that time.